The trips dialogs are built two different ways. Some use ThemedAlertDialog's builder and others use BrandedAlertDialog's builder, so confirmation and error dialogs across the trip-sharing and receipt-sender screens can differ in styling. Every one of these dialogs, including the delete-trips-email confirmation, should go through one shared branded dialog builder so they look and behave the same.

DeleteTripsEmailDialogFragment currently builds its confirmation with ThemedAlertDialog.Builder. It sets the inflated root holding the checkbox, the title, and a message formatted with the email. The positive button reads the checkbox when tapped and casts the host to TripsSharesWithMeActivity. I want this to use BrandedAlertDialog's builder, which I'm referring to as BrandedAlertDialogBuilder. The title, message and button wiring stay the same; only the builder that creates the dialog changes. I'm assuming it extends AlertDialog.Builder, since TripsNewTripShareDeleteEmailDialog assigns it to one. That means the existing setView, setTitle and setMessage chain should still compile, but it needs a check.

Changing only this file would leave the app split, so I'm switching every ThemedAlertDialog user to the same builder. That covers TripsSharesWithMeActivity, the receipt-sender activity and add-email dialog, and SharingRecipientsViewHolder. The two dialogs already calling BrandedAlertDialog.Builder also move to the new builder name. Any other ThemedAlertDialog callers still need a search. A test should confirm the delete dialog still shows the title, the formatted message and checkbox text, and that the positive button still reads the checkbox state.